The lending capacity store still targets the old store builder API: an untyped KeyedStore, a `tag` argument, and a named `freshnessLifetime` in FreshnessMediator. It no longer fits the typed store API the other stores are moving to. It should compile against that API and say what type it caches.

LendingCapacityStore delegates to InMemoryCacheStoreBuilder().buildKeyed. The store is keyed by FiatCurrency. Its fetcher calls lendingApiService.capacity for each currency. It refreshes on notification events such as LtvHealthChanged and MainDashboardPullToRefresh, and it stays fresh for one minute. The store interfaces now carry the value type, the builder takes `storeId` and `mediator` in place of `tag` and `freshnessMediator`, and FreshnessMediator takes the lifetime positionally. So this class has to declare KeyedStore<FiatCurrency, LendingCapacityDto> and import that DTO. I could try to let the type be inferred, but the delegation clause needs an explicit supertype. LendingCapacityDto matches what capacity returns.

Nothing about behaviour should move. The key, the fetcher, the event set and the one-minute freshness all stay the same. Sibling stores need the same rename: the eligibility stores, limits, config and the predictions eligibility store, where ttlConfiguration becomes cacheConfiguration. A test should pin down that fetching for a currency returns the capacity DTO and that a second read within a minute hits the cache.